The field on ServiceCallContinuation3 that stores the coroutine resume point is named `state`, but everywhere else it behaves as the standard continuation label. This naming clashes with the `int state` locals that read it and hides its role. The field should carry the conventional label name in PreloadsRestoreManager and every other user, with no change in behaviour.

Right now the suspend method in PreloadsRestoreManager checks for kind 14. It then tests the sign bit of `cont.state` to decide whether to reuse the frame or build a new ServiceCallContinuation3. It copies `cont.state` into a local `int state`. Before awaiting `awaitNonNull` on the recovery-code callback, it sets `cont.state = 1`. The field is the resume label, yet it shares a name with the local `state` variable. That makes the state machine harder to read and easy to confuse. I am renaming the field on the shared continuation class to `label`.

A wrapper accessor or keeping both names would only spread the inconsistency, so a straight rename is the better choice. The rename has to land everywhere the field is used in one go, or the build breaks. That includes OpenMessageListEnricher (kind 15), ThirdPartyAppsSettingsRepository (kinds 6, 9, 3) and probably others I still need to search for. The sign-bit clearing by subtracting Integer.MIN_VALUE stays as it is, and so does assigning 1 before the suspending call. The local `int state` can keep its name. A test should check that a resumed continuation with the sign bit set is reused and enters the state-1 branch, and that any other continuation gets a fresh kind-14 frame.